The app can crash when Firebase fails to hand out a push token, for example when the device has no network. Fetching the token in all three places should cope with that failure quietly: skip registration or resume with no token, never throw.

In the three `addOnCompleteListener` callbacks on `FirebaseMessaging.getInstance().token`, the code reads `task.result` first and only then looks at `task.isSuccessful`. On a completed but failed Firebase `Task`, `getResult()` throws rather than returning null. The init block and `getPushRegistration` therefore throw before their `isSuccessful` guard ever runs. The suspending path uses `task.result?.takeIf { task.isSuccessful }`, which still calls `result` first. There the throw also means `continuation.resume` is never reached, so the coroutine probably hangs.

The fix is to check `isSuccessful` before touching `result` and fall back to null otherwise. The existing `isSuccessful && !token.isNullOrEmpty()` checks can stay as they are. I could read `task.exception` or wrap the read in try/catch instead, but the success check is simpler and matches the guards already there. Cancelled tasks also report not successful, so they yield null too. A test should complete the token task with an exception and assert three things: nothing throws, no registration is scheduled, and the suspending call resumes with null.